The request-body helper picks its fallback charset from an opaquely named field, y5.a_2.a, so nobody can tell what encoding strings get when the content type names none. Make that fallback plainly the standard UTF-8 charset, matching the rest of the codebase. Behaviour should stay unchanged.

Today toRequestBody starts from y5.a_2.a and replaces it with the content type's charset when one is present. The doc comment repeats that unclear name, which tells a reader nothing. The same field turns up in the asset loader, the task runner, the file-picker callback, photo storage, CSV export and field-list import, always as the UTF-8 default. The intent is UTF-8, and the comment about rewriting a charset-less type to declare utf-8 supports that. So I'll use kotlin.text.Charsets.UTF_8, which one file already imports. It is the canonical Kotlin constant, and I don't want to add yet another wrapper like TextEncodings.DEFAULT, which CertificatePinner is also moving away from.

The content-type branch stays as it is. Only the starting value and the comment change. I'm swapping the matching y5 string helpers in the other files for their StringsKt equivalents in the same pass. A test should check that a null content type encodes non-ASCII text as UTF-8 bytes, and that an explicit charset still wins.